The voltage-based gear limiting in ElectricityUtils never caps the gear at 2. Voltage falls straight from the level that allows gear 3 to the band that forces gear 1. Please add an intermediate band that caps at gear 2, so performance steps down gradually as the battery drains.

Right now each method walks down an if/else-if ladder on voltage and returns the cap of the first band that matches, if gear exceeds it. In the first ladder, the branch before the final one caps at 3 when gear is at least 3. The final branch, for voltage below 3.22f, caps at 1. In the two other ladders, voltage of at least 7.3f caps at 3, and voltage below 7.1f caps at 1. So a pack sitting between those thresholds either keeps gear 3 or collapses to gear 1, and there is never a gear-2 cap.

I'll slot a band just above each low threshold into the ladders: at least 3.22f in the first, at least 7.1f in the other two. In that band, gear 2 or higher returns 2. The band goes before the existing below-threshold branch, so that branch and every higher band keep their meaning. I'm not sure what the first ladder's gear-3 branch starts at, so I need to check that it sits above 3.22f; otherwise the new band is never reached. A lower gear presumably still falls through to the code after the ladder. Tests should pin the exact boundaries: 7.1f with gear 3 gives 2, 7.09f gives 1, 7.3f gives 3, and gear 1 in the new band stays 1. The same checks apply around 3.22f.